The order-state model for requirements is an empty class today, so the value an order holds for each requirement (string, flag, number, list choice, date) is neither read from the server's order state nor sent back. Orders therefore lose their chosen extras. The class should carry the requirement id and its typed value under the server's field names, and be buildable from a client-side requirement.

At present RequirementState has no fields at all, so Gson fills nothing when it parses the "requirements" of an order state, and nothing can be built from a Requirement the user configured. Requirement itself is being filled in alongside this, with an id, a Value and a ValueType enum mapped to "str", "bool", "num", "num_list", "enum", "date" and "date_time". I'll mirror the server's shape with "id", "str_value", "bool_value" and "num_value". I'm using boxed Boolean and Double so that the fields not set stay null, and for a Gson that skips nulls they probably stay out of the JSON. I'll add @Keep so the serialized names survive.

The constructor takes a Requirement and switches on the value type. STR goes to stringValue, BOOL to booleanValue, ENUM to the numeric value from getValueByName, and DATE and DATE_TIME to the timestamp. Everything else, meaning NUM and NUM_LIST, goes to the decimal value. A null Value or a null type leaves only the id set, not a crash. I'm adding isTheSameRequirement, which compares ids and handles null, so callers can match states back to requirements. A test should check each type branch, the null-value case, and that the JSON keys come out as expected.